The null checks in CachedDetailRepository and its sibling repositories, presenters and views go through `Checks.Intrinsics` under inconsistent names. Some places call it by its full path with descriptive methods. Others import it and call terse methods such as `f` and `e`. This helper is not the standard Kotlin runtime `Intrinsics` class the rest of the code relies on. The null checks should go through the standard `kotlin.jvm.internal.Intrinsics` entry points with their descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, everywhere. The aim is consistent, readable code that builds against the real runtime, with the same null-check behaviour as before.

In CachedDetailRepository, every null check goes through `Checks.Intrinsics`. The constructor checks `api` and `cache`. `fetchRemote` and `getCachedOrFetch` check `request`, and they check the Singles returned by `doOnSuccess(...)` and `just(...)` before wrapping them with `av.y_2.wrap`. These calls already use the descriptive method names. The problem is the class they resolve to: a `Checks` package rather than `kotlin.jvm.internal`. Other files import `Checks.Intrinsics` and call single-letter methods. Judging by which arguments they get, `f` is probably the parameter check and `e` the expression-value check.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` in this file rather than adding an import. That matches how the calls are already written here, so each line changes only its qualifier. It also avoids a clash if `Checks` is still imported elsewhere in the file, and I should check whether it is. The files that already import `Checks.Intrinsics` get their import switched to `kotlin.jvm.internal.Intrinsics` and their calls renamed, for example in EventRelay, BlockingState, RecipientWizard, FileProvider, ClientDocumentLoader and ShadowCardLayout. Other imports from the `Checks` package, such as `Checks.Reflection` in RecipientWizard, stay as they are. I'll search the rest of the project for remaining `Checks.Intrinsics` uses so none are left.

The argument strings stay exactly the same: "api", "cache", "request", "doOnSuccess(...)" and "just(...)". That keeps exception messages unchanged. The caching logic stays the same too. The cache is read when `getCachedOrFetch` is called, and `storeInCache` runs on success. A test should confirm that passing null for `request` throws with the parameter name in its message. It should also confirm that a cache hit returns the cached response without calling `api.filterRefs`, and that a miss calls it and stores the result.